The full-screen video screen does not start playing by itself once the video loads. The viewer has to press play, while the inline detail player is meant to autoplay. The screen also needs to build again against the current player-view and message-handling helpers.

In the player setup, `player?.playWhenReady = true` runs before `this.player = exoPlayer`. On first setup the field is still null, so the new player never gets told to autoplay. If a player was set up before, the flag goes to that old instance instead. The fix is to set `playWhenReady` on the local `exoPlayer` I just built, not on the field. I keep the assignment to `this.player` where it is so the rest of the lifecycle code still sees the same instance. `VideoDetailFragment` has the same ordering bug and gets the same local-variable fix.

`binding.pvVideoImage.showNextButton = false` uses property syntax. The view probably exposes only setters for those options, so I call `setShowNextButton(false)` and `setShowPreviousButton(false)` directly, as the detail fragment already does. `handleMessageEvents` is now called with only the view model. I still need to confirm that the shared helper's signature really dropped the owner argument. A test should check that the player is playing after the activity starts, with no user input.